The contact-us dialog picks its text styles through opaque typography accessors such as `typography.c()` and `typography.b()`. Nobody can tell from the call site which style is meant. The dialog should refer to the named typography styles so the intent is readable and matches the rest of the app.

Today `ItemRow` defaults its `style` to `typography.c().withOpenSansFont()`. The title in `ProfileContactUsDialogView` uses `typography.b().withSemiBold()`. The single-letter calls say nothing about which style they return. Other screens are moving to named properties. The time-deposit maturity dialog, for example, maps `c()` to `body2` and `b()` to `body1`. Following that, I'll map `c()` to `typography.body2` and `b()` to `typography.body1`. I'll keep `withOpenSansFont()` and `withSemiBold()` chained as extensions, the same way the other files do.

I'm not inventing a new mapping here. The concern is that `body2` and `body1` must resolve to the same sizes and weights that `c()` and `b()` returned, or the row text and title would visibly change. That needs a look at the typography definition. The title keeps `softWrap = false` and `maxLines = 2`, so a screenshot test of the dialog should confirm the title and item rows render exactly as before.